After "Filter using ONLY this" limits the screen results, the "Matching …" label stays visible even when the whole screen is rerun, for example via the range popup's Apply button or by plotting or unplotting a variable. The label then wrongly claims the results are limited. A full rerun should hide it so that the view matches the data.

Right now the Apply button in PickMapView submits a task that calls EditorDataService.update(null, "run", …) with an empty callback. TermContainer has its own copy of the same submit for plot and unplot. Neither one touches limitTo. So after a "Filter using ONLY this", the label keeps saying "Matching  gaining" while the table already shows the full, unlimited run. I'll pull both call sites into one static entry point on PickMapView. Its completion callback uses RenderingService.runOnEventThread to hide limitTo on the current PickFilterPage's tickers widget. I want one shared path rather than patching each listener, because every whole-screen rerun should clear the limit. TermContainer then no longer needs to import EditorDataService, ServiceEnv or Env. The casts assume the current page is a PickFilterPage whose widget is a PickMapView. That probably holds wherever these reruns happen, but it's worth confirming.

For the test, in ScreenTest I'll move the plot step so it comes after "Filter using ONLY this". Then I'll check that limitTo is visible after the filter and hidden once plotting has rerun the screen.